Code in the dialog actions and screens attaches double-click-guarded handlers through a static-style NoDoubleClickListener.setNoDoubleClickListener(view) { ... } call, and some files carry an unused Function3 import. The call sites should read as natural Kotlin on the view itself, without the leftover imports, so the code stays clean and consistent.

Right now this prize-turntable action sets up its get-more button by calling NoDoubleClickListener.setNoDoubleClickListener(binding.ivGetMore) with a trailing lambda. That lambda builds a DialogEventBean whose ad-close result opens a second dialog with twice the count, and it only runs when showDouble is true. The file also imports kotlin.jvm.functions.Function3, which probably nothing here uses. The other dialog actions and LoginActivity are written the same way. Since the helper lives on the companion, the clearer form is to import it as an extension (NoDoubleClickListener.Companion.setNoDoubleClickListener) and call binding.ivGetMore.setNoDoubleClickListener { ... }.

The behaviour has to stay exactly as it is. The lambda body and the showDouble guard should not change. Only the import and the receiver syntax change, and I drop the Function3 import. The sibling files need the same treatment. I also still need to confirm that the companion really exposes an extension with this signature. A test should check that a single tap on ivGetMore still fires the handler once, that a rapid double tap does not fire it twice, and that the button stays unbound when showDouble is false.